Retrieving the single expression from a ScalarMatrix is spelled differently across the codebase: one accessor name in the binary evaluator, another in the matrix utilities. List element access is similarly split. We want one consistent accessor naming so matrix code reads uniformly and is easier to maintain.

In BinaryEvaluator, when either argument is a ScalarMatrix, I pull out its expression with getValue() and then hand it to combineScalars, combineMatrixWithScalar or combineScalarWithMatrix. Elsewhere, the same kind of extraction uses getExpression() on ScalarMatrix. For lists the code mixes getElement and get, and calls both items() and getItems(). On algebra.Expression, getValue() returns a Matrix2. That makes "getValue" ambiguous: sometimes it means "the scalar inside" and sometimes "this as a matrix". I am standardising on getScalar() for ScalarMatrix, getItem/getItems for lists, and toMatrix() on expressions.

This is a rename, so the four call sites in this evaluator only change names. The branching on instanceof and the combine calls stay as they are. The remaining callers across the project need the same update, and the build will flag any I miss. Existing binary-operation tests should pass unchanged. It is worth keeping a scalar-op-scalar case and both mixed scalar/matrix orderings, so the three paths still return the same results.